The temperature/humidity screen's start collector no longer fits the code around it. It still reads the fragment's network state, the device-name input's icon flag, the sensor session's state flow and the space selector's loading flag under names those classes no longer offer. It also cannot be handed straight to a coroutine launcher the way the screen's other background jobs are. The collector should build against the current fragment, component and view-model APIs and be launchable as an ordinary coroutine block, with the same on-screen behaviour as before: network toggling, rename dialogs and space selection.

Today `TempHumidityStartCollector` is a plain class wrapping the fragment. Its `collect` suspends until the fragment's lifecycle is destroyed and launches several flows. One enables or disables the name input, spinner and related controls on connectivity changes. One fills the device panel, taking a snapshot of network availability at each emission to decide whether rename and remove are allowed. One drives the space selector from the sensor session. The rename dialogs also hide the input's icon when the user cancels or confirms.

The breakage is in the names it uses. The fragment now exposes connectivity as `networkStatusListener`, a `NetworkMonitor`, not `networkState`, so every `networkAvailableFlow` read has to go through it. That covers the live toggle flow and both `.value` snapshots that gate `deviceNameInput` and `btnRemoveDevice`. The input and the dropdown take `setIconVisible(false)` and `setLoading(...)` calls instead of property assignment. The session publishes `uiState` rather than `stateFlow`. These are renames only. The conditions stay as they are: mutable or removable AND network available, and the nickname-differs check before reassigning the selection.

For launching, the sibling domain jobs (`EditSensorNameJob`, `DeleteSensorRegistrationJob`, `RefreshReadingsJob`) are classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing, unused continuation slot. I'll give the collector the same shape. It implements the function type, its `invoke` just delegates to `collect()`, and a secondary constructor accepts the fragment plus that ignored slot. I could have wrapped the call in a lambda at each launch site instead, but matching the jobs keeps the fragment's launch code uniform. Keeping `collect()` as the body means existing direct callers keep working. The `scope` argument to `invoke` is deliberately unused, because `collect` sets up its own child launches.

One edge case is that `invoke` inherits `collect`'s long suspension. Whatever scope launches it must be one that can stay suspended until destruction, and should be cancelled with the view. I need to check each launch site for that. The null-device path still leaves both buttons disabled, because the `== true` checks are unchanged. The fragment and the subscription handler are moving to the same `networkStatusListener` and accessor names, so those call sites need to agree with this file.

A test should launch the collector as a block and check four things. Flipping `networkAvailableFlow` toggles `deviceNameInput` and `spaceSelect`. A device emission with `mutable` true enables the name input only while the network is available at that moment. The spinner follows `isLoading` from `uiState`. Cancelling the rename dialog restores `fragment.deviceName` and hides the icon.